WindowHostView's content method still calls the composer through an API that no longer matches the Compose runtime's Composer and ScopeUpdateScope. It uses the old group-start call, the old argument order for shouldExecute, and assigns the restart block directly. It needs to compile and behave the same against the real runtime, consistent with the other composable classes being migrated.

Right now content starts its group with startGroup. It builds the dirty flags with composer.changed(this), giving 4 when changed and 2 when not, ORed with the incoming int. It asks shouldExecute with the force bit (i2 & 1) first and the "something changed" test ((i2 & 3) != 2) second. Then it invokes the content lambda or calls skipToGroupEnd. At the end it takes the restart scope from endRestartGroup and sets updateScope.block to a DispatchFunction2. The runtime's Composer orders those two parameters the other way round: the changed boolean first, the force int second. The runtime's ScopeUpdateScope takes the block through updateScope(...) rather than a field.

I'll swap in startReplaceGroup and reorder the shouldExecute arguments. The DispatchFunction2(this, i, 11) block will go through updateScope. The file also needs imports for Composer and ScopeUpdateScope. The flag arithmetic and the group key 576708319 stay as they are. The sibling classes get the same treatment, so the calls stay uniform across files.

A test should pin down that the body is skipped only when the instance is unchanged and no force bit is set. It should also check that a non-null restart scope receives the recompose block.